The notification tests, and the shared message and pay test helpers, build their fixture records in variables with one-letter names such as n, v, q, r and a. Someone reading a test has to look back to work out whether a letter is a push notification, a visit, a pull-wire or an account. The lambda in publicInfo also calls its Realm argument r. The request is to give these locals descriptive names across the test suite, with no change to what any test does or checks, so the tests read clearly.

In NotificationTest, readOpenAndDelete builds a JSONObject called n with id, uid, type, title, content and time, and adds it to the store's "push" list. Later, the waitFor for the read mark checks n.getBooleanValue("read"). failedPageIsAskedAgain builds eleven records the same way inside a loop, each also named n. The name doesn't say what the record is. Since the list is "push", I'll call it push in both places. That keeps the variable matching the store list name, the same way the other renamed fixtures are named after what they represent.

This is only a rename, so behaviour must stay exactly the same. The waitFor lambda captures the object, and that only works because the variable is effectively final. Renaming it keeps that true. I need to change every use, including the capture inside the lambda. Otherwise the reference either fails to compile or, worse, silently points to something else. In the loop, each iteration declares its own push, so nothing shadows or clashes.

The related helpers get the same treatment. In MessageCase, member's a becomes account, record's r becomes entry, and pullWire's q becomes wire. The Realm lambda in publicInfo becomes realm. That lambda parameter shadows nothing, because App.realm is always qualified. In GuestVipTest, v becomes visit. In QxListTest the field q becomes wire, and its reads of q_status and q_updatetime move with it. No test needs adding or changing. The check is that the existing tests compile and pass with the same assertions as before: the read flag, the detail text, the "3" status and the result code.